Populating a page preset's criteria from the data source (populatePresetCriteriaFromDS) probably no longer compiles. Its call into the tree walker's criteria-to-file routine passes a bare null that may now match more than one method. It should build again, and presets should keep getting the same criteria file ID as before.

Right now populatePresetCriteriaFromDS gets a TreeWalker and calls populateCustomCriteriaToFile with the criteria tree, the form bean cast to NView, and null for the last two arguments. It then returns the "fileID" entry of the resulting map. I think TreeWalker now has another populateCustomCriteriaToFile with the same arity, whose fourth parameter is a different reference type. With that, an untyped null in that slot is ambiguous and javac rejects the call. I still need to confirm the exact overloads.

The smallest fix is to cast that fourth null to Map<String, String>. That points the call at the form it used before, so runtime behaviour should not change. Calling the other overload or renaming a method would reach further than this caller needs. I need to check that Map<String, String> is really the type of that parameter in the original method. I should also look for other callers that pass null in the same position. A test should check that a preset built from a criteria tree still gets a non-null fileID back.